The session-expiry test can report a pass or a failure for the wrong reason. It declares the bills page recovered as soon as the list adapter reports items, and then checks the page's visibility once. It should wait until the bills are really loaded and the page is actually shown.

After the expired-session redirect, the test logs in again and waits for the login activity to finish. It then waits until the RecyclerView adapter is non-null and getItemCount() is above zero, and afterwards asserts just once that bills.bindingView's root is VISIBLE. The item count is probably a weak signal. A BaseQuickAdapter can count header, footer or empty views, so it may be non-zero before any bill arrives. The visibility assertion is also a single snapshot, taken possibly before the page swaps from its loading or error state to content, so it can flake.

I am going to fold both conditions into one waitUntil. The adapter must be a BaseQuickAdapter, its getData() must be non-empty, and the root must be VISIBLE, all holding together. This pins down that the page reran its request and now shows real bill data. Changing only the wait, or only the assertion, would leave the other race in place.